The connect-and-login test in EChatJobsTest never checks where the SDK gets its server address. A broken manifest meta-data entry or broken config parsing could go unnoticed if the client connected some other way. The test should confirm that the SDK's configured host and port match the local stub server before it logs in.

Right now sdkConnectsAndLogsIn just calls logIn() and compares sdk.getInfo() with the expected user. So it shows that a login worked. It does not show that the host and port came from the application's manifest meta-data. The stub listens on EChatServerStub.PORT at 127.0.0.1, and I want the test to tie that address to the SDK's configuration instead of taking it on trust. That way a wrong meta-data key or a parsing bug fails the test directly, rather than showing up as a confusing connection timeout.

I'll call EChatConfig.init with the Robolectric application so the manifest values are loaded. Then I'll check that EChatConfig.HOST is "127.0.0.1" and EChatConfig.PORT equals EChatServerStub.PORT, and only after that log in. Whether init is safe to call again, if the service already calls it, still needs a look. I'm adding only the import and these lines; nothing else in the test class changes.